When a refresh token is sent to the TV, the reply can arrive before the client is subscribed to the response topics, so the new token gets lost. The token request should go out only once the subscription is in place, so the reply is always received.

Right now sendTokenAndSubscribe publishes the GET_TOKEN message first, with the refresh token as a JSON payload at AT_LEAST_ONCE. Only after that does it build and send the subscription through subscribeAll. Both calls are asynchronous. The broker can deliver the TV's answer before the subscription is active, and then the message is dropped. This is a race on ordering. I fix it by moving the publish into a whenComplete callback chained after the subscribe's send(), behind the existing DispatchLambda(3, this) completion handler. That way the request goes out only after the subscribe future has completed. Sleeping or adding a delay would only shrink the window, not close it.

I ignore the callback's result and error, so the token is requested even if the subscribe fails. That keeps today's behavior of always publishing. With a null client, nothing runs at all, which also matches today. The publish still reads client at callback time, so a disconnect in between just skips it. A test should check that the publish happens only after the subscribe future completes, and never before.